PlayerService's message handler detects player state changes by comparing the category against a bare 101 and explains it with a comment, and the notification setup names its NotificationManager variable "manger". Both make the code harder to read and grep. The behaviour should stay exactly as it is.

In onMessage, after broadcasting, the code checks category == 101 with a "player state change" comment above it, then compares type against InkPlayer.State ordinals. The magic number only works because the comment explains it. I want to compare against a named constant on InkPlayer, MESSAGE_PLAYER_STATE_CHANGED, and drop the comment, since the name now says the same thing. InkPlayer has to expose that constant with the value 101, or the branch silently stops firing. That is the one thing to confirm. Any other place that hardcodes 101 for this message should probably switch too. The ordinal-based State comparison stays, along with its warning comment.

The notification block uses a variable misspelled "manger". I am renaming it to "manager" where it is declared and at the createNotificationChannel call. This is a local, so nothing outside the method is affected. The permission contract is getting the same cleanup, using PERMISSION_GRANTED instead of 0. A test should confirm that a message with category 101 and the OPENED ordinal still takes the state-change path.